AdsManager and UPNSManager have moved out of the com.arcsoft.closeli namespace into com.arcsoft.privarex. Until every file that uses them points at the new locations, the app will not compile. This file needs its imports updated so the build works again.

Right now this file imports AdsManager from com.arcsoft.closeli.dhmain2.ads and UPNSManager from com.arcsoft.closeli.upns. Both classes are being moved under com.arcsoft.privarex, keeping the same subpackage names. After the move the old import paths resolve to nothing and compilation fails. Many other call sites are changing the same way, and some also move ProStgSwitcher, CommonConfirmDialog, IPushManager and createQRCodeBitmap. This file only needs the two imports repointed. Its other imports, such as EncryptPreference, SystemUtils and the rn classes, still sit under com.arcsoft.closeli and stay as they are.

I'm only changing the import paths and leaving the class names alone, so no usage inside the file needs to change. Adding typealiases or a forwarding stub in the old package is possible, but it would keep two homes for each class, so I'd rather repoint the imports directly. A clean build is the real test: any file still importing the old paths will fail to resolve. I should also still check for references elsewhere that the compiler won't catch, such as reflection, manifest entries or proguard rules that name the old package.